Sticky headers misbehave in two ways. After the header is cleared, it keeps reacting to page scroll, because the scroll observer is never detached. Re-creating the header then stacks more observers. Secondary sticky components also fail to update. When the secondary component changes to a different one, the old view stays in place and the new one never appears. After a clear, setting the same secondary component again does nothing. Clearing should fully detach the header, and the secondary slot should always show the current component.

`addScrollListener` registers a lambda on `pageScrollObservable` that calls `onPageScroll`. `removeScrollListener` calls `removeObserver` with a new lambda. That lambda is a different Observer instance, so LiveData finds nothing to remove and the original observer stays attached. After the clear path runs `removeScrollListener`, `removeAllViews` and resets `currentRenderer`, `onPageScroll` still fires on every scroll. Each later `addScrollListener` adds one more observer. The fix is to hold one Observer instance in a field, `scrollObserver`, and pass that same instance to both `observe` and `removeObserver`.

I could call `removeObservers(lifecycleOwner)` instead. That would also drop any other observers the same owner has on that observable, which is wider than this class should reach. Keeping a single instance is precise. On television neither add nor remove runs, because both are guarded by `isTelevision()`, so that behaviour stays as it is.

The secondary slot has a separate bug. `attachSecondaryRenderer` acts only when the viewId changes, and it calls `removeSecondaryRenderer` first. That function removes the child at `INDEX_SECONDARY_STICKY_COMPONENT` only when the incoming renderer is null. A new view is added only into an empty slot. So when one non-null secondary renderer replaces another, the old view is kept and the new one is silently skipped. Once the viewId check has passed, the existing child should always be removed. The `renderer == null` condition goes, and the comment above the viewId check needs to say the child is removed in every case. The parameter becomes unused there, which I can tidy later.

The clear path empties `stickyLayout` but leaves `stickyRenderer` set. If the next update brings a secondary renderer with the same viewId, the viewId check sees no change and never re-adds the view, so the header comes back without it. Resetting `stickyRenderer` to null alongside `currentRenderer` fixes that.

Tests should pin down three things. After clear, emitting a scroll position must not reach `onPageScroll`, and a clear/re-add cycle must leave exactly one active observer. Switching between two secondary renderers with different viewIds must leave only the new view at index 1. Clear followed by an update with the same secondary renderer must show that view again.